This config helper no longer builds against the rest of the app. The SDK entry point it imports has moved, and the reward flow now passes the home model's remote config into the hide-interstitial-after-signing check. The check should accept that type and the async config callback should hand back a correctly typed object.

Right now the class imports `AppSdk` from `AdApi`, while the other classes I'm touching use `analytics.AppSdk`, so I'll switch to that. `isHideInteractionAfterSigning` takes `sdk.core.base.config.AppConfig`. But `RewardHelper` now calls `app.config.RemoteConfig.getInstance().isHideInteractionAfterSigning(data)` with the `app.client.home.model.RemoteConfig` it gets from `ConfigManager.requestConfig`. I'll retype the parameter to that model. Because it shares a simple name with this class, I'll write it fully qualified rather than import it. The old `AppConfig` import then goes away. The tencent/GDT branch keeps calling `isGdtHideInteractionAfterSigning`, which the model probably needs to provide; I still need to confirm that.

In the `isTargetClass()` branch, the lambda currently passes the raw config straight to `callback.process`. I'll cast it through `callback.getTargetClass().cast(config)` so the generic callback type checks properly. This is cleaner than an unchecked cast. `Class.cast(null)` returns null, so a missing config still reaches the callback as null. A test should cover two things: the tencent platform returning the GDT flag, and a typed callback receiving a correctly typed config or null.